The start-menu tests only check one background pixel, so they would still pass if the menu drew the highlight on the wrong item or never moved it. We want them to prove that the selected item is the one shown highlighted. That means the first item is highlighted at start, and after wrapping up from it the last item is highlighted and the first is not. Exiting with the right soft key should also end in a plain, clearly worded assertion that the MIDlet is gone.

Right now startGoesFromSplashThroughIntroToTheMenuFile checks the screen sequence and the menu labels, then asserts that pixel (2, 2) equals 0xc8a064. That pins a background colour but says nothing about selection. menuWrapsSelectsAndExits checks only canvas.menuPos after UP and DOWN, so a drawing bug in the highlight would go unnoticed. I'll drop the background-pixel assertion and test the highlight instead. PlayTest already has whiteInBand, which scans rows top to bottom for a 0xffffff pixel. It is moving up into Host so the glyph and end tests can share it, and this test can use it too. At start, rows 22 to 34 should hold white for the first item. After UP wraps to menuPos 5, I take one shot, which should have no white in rows 22 to 34 and white in rows 97 to 109 for the last item. Checking that the old band is now empty matters, because otherwise a menu that highlights everything would pass.

For the exit, waitFor is a condition wait with a description. Here I would rather poll getMIDletContext myself for up to 5000 ms with 10 ms sleeps, then assertNull with the message "the right soft key destroys the MIDlet". A timeout then fails on the actual condition with that message. The rest of the test (FIRE, About via the left soft key, the right soft key) stays as it is.